The field layout aligner still walks characters through several special-purpose "next" accessors (next in sequence, next on line, next in range) and finds the enclosing container through a dedicated container getter. The rest of the node model is moving to one general sibling/owner API. The aligner should use that same API and keep its shifting, measuring, positioning and wrap-boundary behaviour exactly as it is now.

At the moment, `shiftPosition` moves forward with `getNextInSequence`. The loop in the middle of the file and the positioning loop near line 414 use `getNextOnLine`. The range measurement uses `getNextInRange`. `isWrapBoundary` reads word-wrap through `node.getContainer()`. Each of these ties the aligner to an accessor tailored to one purpose, which is the kind of coupling the wider rename is removing. I am replacing every forward step with `getNextSibling()` cast to `CharacterInfo`, and the container lookup with `getOwner()` cast to `ContainerNode5`. Each loop already stops on null or breaks on its own condition, so the end of the sibling chain still ends iteration the same way.

The risk is in what these calls return. I am assuming that sibling order matches the order the old accessors gave within a line or range, and that a character's owner is always a `ContainerNode5`. Both still need a check, because a different owner type would now fail the cast. Other classes such as `ParagraphListMarker` get the same owner-cast treatment. Tests should pin down that offsets are applied to each following node, that measurement stops at the trailing node or at the end of the chain, and that `isWrapBoundary` still honours the container's word-wrap setting.